The Club tab cannot get its view model. ClubViewModel is not registered in the app's Koin module, and its import there is commented out, so opening the tab fails. The club screen should resolve its view model, load the club and show it.

In the app module, the ClubViewModel import and its registration are both commented out as "joins with club". ClubTab calls getViewModel<ClubViewModel>(), and that has nothing to resolve. I can't just uncomment `viewModel { ClubViewModel() }`: the constructor now takes a Context, a SavedStateHandle, a CityClubProvider and a BookingRepository. I'll use a named definition instead, the same way the commented AppointmentViewModelDef and WorkoutListViewModelDef entries are written. That keeps the dependency wiring next to the club code, and the module only imports the view model and registers one definition.

I still need to check that this definition exists and gets the SavedStateHandle correctly. Koin also needs bindings for CityClubProvider and BookingRepository. getClubInfo casts onboardingRepository to OnboardingRepository, so the instance bound as CityClubProvider has to be that concrete class. Otherwise the cast throws at runtime. A test should confirm the module resolves ClubViewModel with all its dependencies, and that the bound provider is an OnboardingRepository.